Redundant casts on `findViewById` calls in the video controller view constructor and in the other activities and adapters trigger IDE and lint warnings. Removing them gives cleaner, warning-free code. Do the same for a few other small leftovers elsewhere, such as a no-op call and a redundant ternary. Behaviour must not change.

In the `VideoControllerViewNew` constructor, each widget is looked up with `findViewById` and cast explicitly: `(TextView)` for the channel name and programme labels, `(Button)` for back, forward, pause, mute and fullscreen, and `(ToggleButton)` for hq. The generic `findViewById` probably infers the type from the field being assigned, so these casts do nothing except add warnings. I'll drop them and keep each field's type.

The cast still matters where there is no typed target, so `mediaController.setAnchorView((ViewGroup) root)` in `VerboseChannel` keeps its cast. The other warnings go in the same sweep. The `minute == 0 ? 0 : minute` ternary is redundant because it yields `minute` either way. `params.toString()` has its result discarded. In `AdFullScreen`, `RESULT_OK` is read through an instance, which is better as `Activity.RESULT_OK`. No new tests are needed; a clean build plus a quick launch of the player and channel grid confirms the views still bind and the click listeners are still attached.